There is no test today that covers a manager editing a child's registration information to set a last date. We want coverage for this path that confirms the chosen date is saved. It should also confirm the registration date stays untouched, so a regression in that edit flow gets caught.

The ChildrenJobsTest suite already drives screens as staff through helpers such as openAsStaff, tab, clickText, clickId and store. Nothing in it exercises the edit mode of ChildRegistrationInfoFragment or its last date picker. I'll add an E5 test. Opening as "Mia Hart" and going to the second tab leads to the registration info screen. There the test checks that the fragment is on top and that the nursery name, the "01/09/2025" registration date and "Forest school" appear.

Next it taps edit and then the last date field, which opens a DatePickerDialog. I'll take that dialog from ShadowDialog.getLatestDialog() and not try to click through the picker UI. updateDate uses months counted from zero, so passing 6 means July. After pressing the positive button I'll call app.settle() and then save. The assertions pin the stored "last_date" to "30/07/2027", which checks both the month and the dd/MM/yyyy format. They also pin "registeration_date" to "01/09/2025", using that exact spelling of the stored key, so that saving does not overwrite the other date.